The download scheduling method counts in-progress downloads and unzips in a local variable named `ingCount`, which is cryptic. Rename it to something readable so the concurrency-limit check is easier to follow. Scheduling behaviour must not change at all.

The method returns early when `isRunning` is false. It then walks `downloadDataHashMap` and counts entries that are downloading or unzipping. If that count is below `DOWNLOAD_NUM_LIMITED`, it walks the map again and starts tasks for entries that are waiting, not paused, and not already active. It bumps the counter on each start and breaks when the counter reaches the limit. The name `ingCount` is a shorthand for "-ing" states, and a reader has to work that out. `activeCount` says what it holds: tasks currently downloading or unzipping.

This is a pure rename of a local variable. Every use sits inside this method, so nothing else in the file or project needs to change. The loop structure, the conditions and the exact equality check against the limit all stay the same. Any existing test of the concurrency cap should pass unchanged. If none exists, a useful one would check that no more than `DOWNLOAD_NUM_LIMITED` tasks become active from waiting entries.